Keyframe currently holds and is constructed with an intermediate composition type, CompositionTypes.Composition, rather than the library's real composition class. Keyframes should work directly with com.airbnb.lottie.LottieComposition, so that parsed animations can build them without wrapping or converting.

Keyframe stores a composition reference in a private final field and takes it as the first constructor argument. Both are typed as CompositionTypes.Composition. The field probably exists so the progress values can be derived from the composition's frame range. The startProgress sentinel, Float.MIN_VALUE, suggests this happens lazily. Because the type is this separate holder, any caller that has a LottieComposition cannot hand it over directly. I am retyping the field and the constructor parameter to com.airbnb.lottie.LottieComposition. I am keeping the fully qualified name instead of an import, which avoids clashing with anything named LottieComposition that the file already brings in.

Whatever methods Keyframe calls on the composition have to exist on LottieComposition with the same meaning. That needs a check, especially the start-frame and duration-in-frames accessors that progress is computed from. Every caller that constructs a Keyframe also has to pass a LottieComposition, and I expect parsers and tests to need updating. A null composition is probably still allowed for static values, so that case needs to keep working too. A test should build a Keyframe from a real LottieComposition and check that startProgress and endProgress match the expected frame fractions.